Recycled chat rows in the live chat list sometimes look wrong. A system message row can show up with its text hidden or still long-pressable, left over from an earlier message. A normal row's minimum height can also be shrunk below what it had. Each row should render correctly whatever it was last used for.

In the adapter's convert path, the msgType == -1 branch (system message) sets its own background, tint, height and margin, then returns early. It never resets textView's visibility or its long-click listener. So when a holder that last showed a message with a hidden textView, or one with a long-press handler, is reused for a system message, it keeps that stale state. I'll make the view visible again and clear the long-click listener at the top of that branch.

At the end of the shared path, the visible case forces container.setMinimumHeight(dp2px(28)). That overwrites any larger minimum set earlier in the same bind. I'll use the max of the current minimum and 28dp, so the line only ever raises the minimum and never lowers it.

A test should bind one holder with different message types in turn. For a system message it should check that the text is visible and long-press does nothing. It should also check that a larger minimum height set earlier in the bind is kept.